The dialog helpers no longer line up with the shared utility library that the rest of the app is moving to. The assertion and dp-to-pixel helpers they call have been consolidated under new names, so this class stops building unless it follows. The listener classes behind the choice dialogs' buttons and cancel handling should also get names that match their role. Nothing visible should change: same buttons, same callbacks, same index clamping and same version-dialog width. The goal is that the app builds again against the reorganised library.

Today the single-choice, multi-choice and list dialogs each guard their input with `Checks.assertTrue(items != null && items.length > 0)`. The multi-choice dialog also calls `Checks.assertTrue(false)` before it logs "Illegality parameters, return!!" and bails out when `current.length > items.length`. The two version-dialog builders set the window width to the screen width minus `DensityUtils.dip2px(50.0F) * 2`. The choice dialogs wire their buttons and cancel handler to `SingleChoicePositiveListener`, `SingleChoiceNegativeListener` and `SingleChoiceCancelListener`, plus the matching `MultiChoice*` trio.

The need comes from the utility library consolidation happening across the app. Other classes are switching from `VLAssert`, `VLUtils`, `DisplayUtil`, `LogUtil` and `Logger` to `Checks`, `DensityUtils` and `Dispatcher`, and in all but one of them the dp conversion is now spelled `dpToPx`; `LiveItemProvider` uses `dp2px` from `com.zendavo.basemodule.bitmap.DensityUtils`. This class already imports `Checks` and `DensityUtils`, but it still calls them by the old method names. So I'll move the dp conversion to `DensityUtils.dpToPx` and the precondition calls to `Checks.check`. Another class in this same refactor still calls `Checks.assertTrue`, so I should confirm what both entry points do before I rely on them being equivalent.

I could add deprecated aliases such as `dip2px` in the library, or keep a local wrapper here. I'd rather not. That would leave two spellings alive while every other file is moving to one, and call sites that are easy to update should just be updated. The same goes for the listeners. I'm renaming them rather than aliasing. The single-choice dialog gets `SingleChoiceConfirmListener`, `CancelUserListener` and `CancelDialogListener`. The multi-choice dialog gets `MultiChoiceConfirmListener`, `AbortUserListener` and `DismissCancelListener22`. The trailing "22" on that last name is unclear, and I'd like to settle on a cleaner name if nothing else depends on it. The single-choice and multi-choice negative and cancel listeners now have different names. So I need to check whether they were really distinct behaviours or whether one class could serve both.

Behaviour has to stay identical. An out-of-range `current` in the single-choice dialog is still reset to 0. The selection still lives in the one-element `result` array that the confirm listener reads. Both dialogs keep `setCancelable(cancelable)` and `setCanceledOnTouchOutside(false)`. The multi-choice early return on an oversized `current` array stays as is, log message included. The version dialogs keep the margin of 50 dp on each side, for example 780px on a 1080px screen at 3x density, as long as `dpToPx` does the same conversion `dip2px` did. That equivalence is something I should verify in `DensityUtils` rather than assume.

Beyond these call sites, the listener classes themselves have to be renamed wherever they are declared. That is probably as nested classes further down in this file. I also need to search the project for any other references to the old listener names, `dip2px`, or `Checks.assertTrue` that the library change breaks. The remaining files in this refactor, such as the ones that swap `registerMessages` for `registerEvents` and `getModel` for `getModelManager().getModel`, should be checked so the whole build comes back together.

A test should confirm that confirming a single-choice dialog reports the last index tapped. It should check that an out-of-range `current` preselects item 0, and that cancel and the negative button both reach the callback through the renamed listeners. For the multi-choice dialog, it should check that an oversized `current` array shows no dialog. For the version dialogs, the window width should equal the screen width minus twice the pixel value of 50 dp.